The forgot-password screen's code is hard to follow. The field called titleRightButton actually holds the left title view, btn_title_left, which is the on-screen back control. titleLeftButton holds btn_title_right. The countdown field is named `time`, the same name as a local timestamp in the code-request method, so that method has to write `this.time` to reach it. Please make the names match what they refer to, in step with the other login and registration screens. Behaviour must not change: back is visible and closes the screen, the right button stays hidden, and the 60-second code lockout is unchanged.

Right now initView binds titleRightButton to R.id.btn_title_left and titleLeftButton to R.id.btn_title_right. It then makes the first one visible, hides the second, and attaches the finish() listener to the first. The screen works, because the view ids decide what the user sees, but every line reads as if the right button is the back button. The countdown has a similar problem. The TimeCount field is named `time`, and the method that sends the code request also has a local `time` that is passed as the "time" request parameter. The method therefore uses `this.time.start()` to pick the field over the local, and it is easy to get that wrong.

I will rename the field to timeCount, matching the sister activities. I will also swap the field assignments so each name matches its id, then move the setVisibility calls and the click listener to the renamed fields. That way the same physical views keep the same state. The other option is to keep the names and add a comment about the crossing. I reject it because it leaves the trap in place for the next reader, and the other screens are being straightened out the same way.

The edge cases are about keeping behaviour identical. btn_title_left must still be VISIBLE and still call finish(). btn_title_right must still be GONE. The countdown must still be built as TimeCount(60000, 1000) and started right after the request is sent, whatever the reply. The local `time` string must still go into the request untouched. Any other use of the old field in this class, such as a cancel in onDestroy, still needs a look so the rename compiles. A check should confirm that the back control closes the screen, the right button is hidden, and the code button locks for the countdown after a request.